The playlist manager service declares its broadcast category as a hand-typed string literal that duplicates a value the Android framework already provides. Use the framework's own definition so the category can't drift through a typo and reads as the standard default category.

In Audio540789_PlaylistManager, BCAST_CATEGORY is set to the literal "android.intent.category.DEFAULT". That is exactly the value of Intent.CATEGORY_DEFAULT, so the literal is redundant. It is also fragile: a one-character slip would silently break delivery, because receivers matching the default category would stop seeing the service's broadcasts. Referencing the framework constant makes the intent obvious and lets the compiler catch a typo.

The resolved string stays identical, so broadcast and filter behavior should not change. I'm only touching the category. The action strings are app-specific and have no framework equivalent, so they stay as literals. I need to confirm Intent is already imported in this file, which is likely since the service builds intents. A quick test should check that the broadcasts the service sends still carry the default category and still reach the registered receivers.